If the return-code translation in MBKisRegisteredAnswerResponseModel gives back no error type, the response check throws a NullPointerException instead of handling it. A missing translation should be treated like any other unrecognised result and reported as a parsing error, so a malformed server answer cannot crash the request.

Right now the method takes the value from translateReturnCodeToERRORTYPE(content.getReturnError()) and calls errorType.equals(...) on it, first against BAD_USER and then against OK. If the translation returns null, probably for a return code it does not know, that first call throws. The comment above the check already says that anything other than BAD_USER and OK collapses to PARSING_ERROR, and null should fall into that group too. The fix is to reverse each comparison so the constant is the receiver, ERROR_TYPE.BAD_USER.equals(errorType) and ERROR_TYPE.OK.equals(errorType). A null then fails both checks and reaches the PARSING_ERROR branch with no extra branch. I could add an explicit null guard, but reversing the comparisons keeps the three-way structure as it is.

I still need to check whether content itself can be null. This change does not address that. A test should stub the translation to return null and assert PARSING_ERROR. It should also confirm that BAD_USER and OK still pass through unchanged.